The JSON-to-NBT conversion in NbtJsonUtil is hard to follow because some of its local variables have vague or misleading names. Single letters are used for arrays that are reused across cases, and the compound tag under construction has a suffixed name. These locals should have descriptive names so the decoding logic is easier to read and maintain. Behaviour must not change.

In jsonToNbt, the byte-array branch (type 7) and the int-array branch (type 11) each gather values from the JSON array into a list. Each then copies them into a primitive array named `b` and wraps it in NBTTagByteArray or NBTTagIntArray. In the int case, `b` suggests bytes, which misleads the reader. The compound branch (type 10) builds an NBTTagCompound called `tag1`, which is easy to confuse with the outer `tag` it is finally assigned to. I'll rename both `b` arrays to `values` and `tag1` to `compound`. Each name lives inside its own braced case block, so reusing `values` in two cases does not collide.

This is a pure rename. The loops, the `func_74782_a` call, the empty-string names passed to the tag constructors, and the reader begin/end calls all stay the same. I'm doing the same kind of cleanup elsewhere, for example the `srt` stream in ContainerBase.objectToArray. No callers are affected because only method locals change. No new test is strictly needed. A round-trip check, from JSON with byte arrays, int arrays and nested compounds to NBT, would confirm the behaviour is unchanged.